The shared LiveData subclass that ViewModels use for one-shot results is named LiveData2. The name says nothing about what sets it apart from MutableLiveData, namely that it tracks a cleared state. Rename it to something descriptive so readers can tell what it does without opening it.

Every ViewModel in the app, including SdkConfigViewModel with its sdkConfigInfo field, holds its results in LiveData2. That is an open subclass of MutableLiveData carrying a volatile cleared flag. The behavior is fine. The problem is the name: "2" suggests a second version instead of telling the reader that the value can be cleared. I'll rename the class to ClearableLiveData and keep its body and superclass as they are. I won't add a typealias for the old name. Keeping the old name alive would leave two names for one class, and all the call sites sit in this project anyway.

The rename has to reach every import and constructor call in both Kotlin and Java ViewModels. That covers DiagnoseConfig, Logout, About, Apm, Feedback, ZtnaNode, Cast, LoginScanResult, SecurityConfig, DeviceInfoReport and AlarmNumber, and probably some Activities and Fragments that observe these fields by type. The class file moves along with it. There is no behavior to test. The check is that the project compiles and that no reference to LiveData2 remains.